The call screens refer to shared helpers under different names from one activity to the next. ActivityStack is imported from several different packages, the flag for the call banner has several names, and back-press callbacks are registered through different dispatcher accessors. The fake-call screen should use the same helper package, flag name, preferences accessor and back dispatcher as the other screens. This keeps it consistent and lets it build against the unified helpers.

Right now the fake-call activity imports ActivityStack from the state package. It reads the cached video lists "dummyVideo1" and "dummyVideo2" through a field called preferences. It registers its back callback through the terse d().a(...) pair. Before it starts AgainCallActivity, openAgainCall stores isVideoEnabled into ActivityStack.videoEnabled. Other activities reach the same static class under session, u5 or state. They write the same flag as videoEnabled or isVideoEnabled, and they register back callbacks through d().a, getBackDispatcher or getBackPressedDispatcher. The shared helpers are being consolidated. ActivityStack moves to util, the flag becomes hideCallBanner, and back handling uses the standard getOnBackPressedDispatcher().addCallback. This file has to follow or it won't compile.

I'll keep the behaviour exactly as it is. The same boolean still goes into the renamed flag, and DelayedInitRunnable keeps mode 11. The two JSON parsing blocks are unchanged apart from reading through sessionPrefs. I still need to check that sessionPrefs exists in BaseActivity and returns the same stored strings, since partial parsing depends on that content. MainAgoraActivity and DialogOptionListener write the same flag before opening AgainCallActivity, so they need the matching rename. Whatever reads the flag on the other side probably needs the rename as well. A useful test would check that openAgainCall sets hideCallBanner from isVideoEnabled and passes callType 0. It should also check that a system back press still reaches the mode-11 callback.